Internal error counting for failures such as user-action recording currently lives in a "harvest.state" class named ErrorReporter. The name and package misdescribe what it does, which is collecting error statistics. Callers like the action data cache should use the relocated, accurately named stats facility.

In ActionDataCache, a Throwable caught during the cached action work leads to a call to ErrorReporter.getInstance().report(ErrorReporter.USER_ACTION_ERROR, 0, true), which does not receive the Throwable itself. That reporter lives under harvest.state, yet all it does here is tally an error kind with a value and a flag. "Reporter" and "state" both mislead a reader about what it does. I am moving it into a harvest.stats package as ErrorStats and renaming report to record. The getInstance singleton access, the USER_ACTION_ERROR constant and the argument order stay the same, so this call site only needs the new import and the renamed receiver and method.

I am not adding a deprecated forwarding alias, because it would leave two names for the same counter. That means every other caller of ErrorReporter probably needs the same update, which I still have to find across the project. A test should check that an exception in this path still records USER_ACTION_ERROR with 0 and true, and that nothing is thrown out of the catch block.